The DNS check test only covers a selected resolver that answers. Nothing verifies what the check reports when the chosen server stays silent and the system's own resolution has to be used. That path needs coverage so a regression there gets caught.

The existing test sets a local dnsmasq preset and checks that `DnsTester.checkDns(app)` succeeds, reports "Local dnsmasq", resolves to `LocalDns.CLOUDFLARE_IP`, and gives a message starting "DNS Server 127.0.0.1 answered". Since no production code changes, `checkDns` probably already falls back to resolving through the active network when the selected server gives no answer. No test pins that down, so the fallback result and wording could drift unnoticed.

I extend the same test rather than writing a new one, reusing the `local` preset and `prefs`. I enable the hosts-file helper with `LocalDns.setHosts(true)` so system resolution returns a known answer. Then I save a copy of `local` with id "dead" and `LocalDns.DEAD` as primary, and select it. The test asserts that the result is still a success, that the resolved IP is 127.0.0.1 from the hosts file, and that the message starts with "DNS resolved via active network". That message prefix is how the check shows the answer came from the fallback and not from the selected server.